The screen-level state holder that backs the friends list, rooms and messages still carries a generic "main view model" name. Several of its methods are named after an old role rather than what they do now. The accessor used when drawing avatars, for example, is named as if it returned an avatar. This makes the friends UI and its click handlers hard to read and easy to misuse. The class and its methods should have names that say what they are: a store of social and chat state. Every caller in the chat package should use the new names, and runtime behaviour should stay exactly the same.

This content class takes the holder as MainViewModel in its constructor and keeps it in the viewModel field. It then casts back to MainViewModel in several branches. These are the message bubble's clip and click handler, the friend row, the "home:friends" highlight check, and the room row. The friend row and the room row both call avatarOf(user) and pass the result as the third argument of Components.avatar. That value seems to be a status or presence indicator rather than an image, so the old name misleads anyone reading the call.

The holder is being renamed to SocialStore project-wide, and its methods are renamed to match their real jobs. avatarOf becomes statusOf. In sibling files, fetchAll, refresh and submit become sendMessage, loadBootstrap and editMessage, and ApiException becomes RequestException. This file only needs the type and the one accessor. I could keep MainViewModel as a thin subclass or leave forwarding methods so callers migrate slowly. That would leave two names for one thing, which is the confusion I'm trying to remove. A single clean rename is simpler, and the compiler will flag any cast I miss, because the old class no longer exists.

Behaviour must not move. The click handler is rebuilt when composer.h(viewModel) reports a change. That check works on the instance, so renaming the type does not affect it. The highlight still depends only on the route being exactly "home:friends". The group keys around the peer and no-peer branches stay as they are, and so do the avatar size of 32 and the flags 48 and 8. I need to check that statusOf returns the same thing avatarOf did, not a new computation. Otherwise the avatar badge would quietly change.

ActionClickHandler, SendActionHandler and the Fetch/Refresh/Submit continuation classes change alongside this file. So does anything else still referring to MainViewModel or the old method names, which I should search for. A test should pin down two things. A friend row and a peer room must pass Components.avatar the same status value as before. The friends item must highlight only on the "home:friends" route.